The message-action settings view model checks whether a saved selection exists by reaching into the internal fields of the saved-state handle (`savedStateHandle.b.a`). It also exposes its selection setter through a type from an old compat package. This is fragile and hard to read. The existence check should go through the handle's normal API, and the public field should use the app's current UI compat setter type. Restore behaviour must stay the same.

Right now `SettingsMessageActionViewModel` decides whether to rebuild view state from a restored selection by calling `containsKey("key_selected_action_list")` on `savedStateHandle.b.a`. That chain goes through internal members whose meaning is unclear, so any change to the handle's internals breaks this check without warning. The handle has a `contains` method that answers the same question, so I'll call that with the same key string. The branch that follows still runs only when the key is present. When the key is missing, no stored value is used, the same as before. A test should restore with the key present and with it absent, and check that `set("key_selected_action_list", ...)` happens only in the first case.

The public field `selectionActionSetSetUp` is currently typed as `compat.SavedStateValue`. I'm changing it to `app.ui.compat.ValueSetter`, which means swapping the import too. Whatever constructs that field, and whoever reads it, probably has to adapt to the new type, so I need to check those call sites and the factory wiring. I also need to confirm that `ValueSetter` offers the operations callers rely on before the old type is dropped.